SatisCard has no way to set space between the card's edge and its content. Any caller that wants inset content has to wrap what it passes in its own padding, and static and clickable cards can drift apart on this. I want the card to accept an optional inner padding that applies the same way to both kinds of card. The default must be zero, so existing cards keep their current look.

Right now SatisCard picks between two paths. With neither onClick nor onLongClick it renders a plain Surface. With at least one callback it takes the clickable branch. Both paths get the same shape, containerColor and border, and both get the caller's content lambda passed through unchanged. Nothing puts space inside the card edge, so insets have to come from the caller. I'll add a Dp parameter defaulting to 0.dp, documented in the KDoc next to the others. Then I'll build one wrapped content lambda and hand it to both branches, so static and clickable cards can't diverge. I won't push padding into each Surface call separately.

The wrapper is a Box with Modifier.padding(padding). I'm setting propagateMinConstraints = true so the Box forwards the card's minimum constraints to the content. Without it, content that depends on those minimums might shrink once it sits in an extra layout node, even at zero padding. With the zero default, existing callers should lay out as before. Other screens in this effort may rely on the new parameter, so those call sites need a look. A test should check three things. Content is offset by the given padding on both the static and the clickable card. A zero default leaves content at the card's edge. Content still fills the card when the card has a minimum size.